Several local variable and parameter names in the result and guide screens are misleading. One is called mPadding although it is a local and is used as a side margin. Others are called fontScale or i/v/i1. I want them renamed so the code reads clearly, with no change in behaviour.

In ResultActivity the layout for resultImage converts two dip values to pixels with TypedValue.applyDimension. One is margin, which becomes topMargin. The other is a local named mPadding, which is converted the same way and assigned to leftMargin and rightMargin. The "m" prefix usually marks a member field, so the name suggests state that isn't there. I'll rename it to padding and keep the 20 dip value and the arithmetic exactly as they are. The name still doesn't quite match its use as left and right margins. Renaming it to something margin-based would clash with the existing margin variable, so padding is the smaller, clearer step.

This is part of a wider naming cleanup. In GuideActivity the density value is wrongly called fontScale, and the ViewPager callback parameters get their real meanings. Nothing should change at runtime. It's enough to check that the image's margins are the same as before and that the project still compiles.